The billing manager does not line up with the Play Billing library API it calls, and it cannot be handed out as the subscription purchase use case. It reads SKU and purchase data through single-letter accessors whose meaning is unclear. It queries purchases with a listener meant for SKU-detail responses. Its imports point outside the library package. Calling initialize twice builds a second client. The class should use the library's real types and property names, work wherever a subscription purchase use case is expected, and tolerate repeated initialization. Results, error mapping and upgrade pricing behaviour must stay unchanged.

Right now BillingManager creates its client in initialize() and sends every billing-flow result to eventFlow. For an upgrade it builds SubscriptionUpdateParams with b(purchase.c()) and d(comparePrices(...)). comparePrices compares b() on two SkuDetails. SKU ids are read through e() in findSkuDetails, in the partial-match filter and in logSkuMismatch. None of these names says what it is, and I can't safely check an upgrade against them. The library has purchaseToken, setOldPurchaseToken, setSubscriptionReplacementMode, priceAmountMicros and sku for exactly these jobs, so I'll use those and keep the logic as it is. An upgrade still yields 5 when the new SKU costs at least as much as the active one (>=) and 4 otherwise.

queryPurchasesAsync("subs", ...) gets an object typed as SkuDetailsResponseListener with an onSkuDetailsResponse override that takes a purchase list. That's the wrong contract. The library's PurchasesResponseListener with onQueryPurchasesResponse is the right one, and the body doesn't need to change. The listener imports also move to com.android.billingclient.api, next to the BillingClient, BillingFlowParams and BillingResult imports already there.

For the SKU-details query I want to keep using the existing querySkuDetails helper rather than write a new callback bridge. The purchases query next to it shows that pattern with suspendCoroutine, and I could copy it. But that would duplicate logic the helper already has and give me a second place to keep in step with the library. Instead I call the helper through BillingSkuDetailsKt and pass the current continuation with suspendCoroutineUninterceptedOrReturn, still inside withContext(Dispatchers.IO). The result comes back as SkuDetailsResult. Its list is probably typed loosely, so I cast skuDetailsList to List<SkuDetails>? and keep the null check. Downstream nothing changes. A code other than 0 goes through the billing-error mapping, and a partial answer is still a Success filtered down to the requested SKUs, so an empty list can come back.

The sealed error and state objects are now referenced through their INSTANCE singletons: ConnectionError, BillingNotSupported, UserCancelled, AlreadySubscribed and PurchaseListIsNullDespiteStatusOK. The Unhandled constructors take responseCode and debugMessage by position. The mappings themselves stay the same. 0 still throws IllegalArgumentException. In the purchase mapping, 1, 2 and 7 get dedicated errors; in the billing mapping, 2 and -2 do; every other code goes to Unhandled. The same conventions are being adopted in TiersViewModel, SubscriptionLinker and SubscriptionRepository, along with the move to the outcome package. Any other caller that matches on these objects probably needs the same treatment, and I still need to look for those.

To make the manager injectable where a purchase use case is expected, BillingManager will implement PurchaseSubscriptionUseCase. I still need to check that the interface's members match the existing public methods by name and signature, or conformance won't compile. Because the manager may now be reached from more than one consumer, initialize() could run more than once. Today a second call would replace libraryBillingClient and the purchase listener attached to it. An early return when ::libraryBillingClient.isInitialized makes repeated calls harmless. A client that was created once stays for the manager's lifetime, and whatever reconnection logic exists elsewhere is left as it is.

Tests should pin down the following. comparePrices returns 5 for equal and higher prices and 4 for lower ones. The upgrade params carry the active purchase's token. A second initialize() does not create another client through BillingClientFactory. queryPurchases goes through the purchases listener, and the purchase-result handling still emits a failure with PurchaseListIsNullDespiteStatusOK when the list is null. A partial SKU answer filters to the requested SKUs. Each response code maps to the same BillingError or PurchaseError as before, including the throw on 0.